Several gameplay bugs need fixing. After a tenth-frame spare, the bonus roll is not scored correctly. A strike left pending at the end of a match carries its bonus into the next match. Converting degrees to radians gives different answers for the same input once other conversions have run, which can skew the ball's aim. On the name-entry screen, pressing a key when the name is empty does not always add a letter. Each case should behave consistently: the bonus roll scores, new matches start clean, the conversion repeats exactly, and the first key always types.

In GameScreen, the m_bExtraTurn block adds 2 to g_iTurn before the `g_iTurn == 1` pin-counting branch runs. So the bonus roll after a tenth-frame spare probably never reaches that count. I will move the block to after the counting and just before the `g_iTurn++`, so the bonus is counted as a first roll and the added 2 plus the final 1 still close the frame. The restart path already resets g_iFrameNumber, g_iPcSpare and g_iPlayerSpare, but it leaves m_bPlayerStrikePending and m_bPcStrikePending set. A tenth-frame strike therefore leaks into the next game, so I will clear both flags there as well.

ExactDecimal.toRadians passes the shared PI constant straight into multiply. Since repeated calls drift, multiply probably changes or shares its argument's state. I could make multiply non-mutating, but that is a wider change with callers I would need to audit. Passing a fresh `new ExactDecimal(PI)` keeps the fix local. In BowlingMenuScreen, each key group only appends when the key differs from lastKeyGroup or nameCursorTimer is 0. On an empty name, repeating the previous key inside the timer tries to cycle a letter that does not exist. Adding `playerName.length() == 0` as a third way to append, for every group, fixes this. Separately, NamedCommand's convenience constructor passes null instead of name, which looks wrong and should be fixed as well.

The tests should pin each of these down. The tenth-frame test should have Com roll 10, reach state 5, start a new round, and then check that Com's 3 and 4 score "[3] [4] [7]" with no strike bonus carried over. The velocity test should compute radians for 90, then for 1000000, then for 90 again, and check that both results for 90 match by mantissa and exponent. The name test should press '0' right away and expect "0". It should then clear before the existing six presses of '7' so that they still give "p".

I need to check that the earlier assertion "[5, 7] [/] [17]" still holds once the extra-turn block is moved.